The network model classes in com.norritec.app.net, such as Metriche, Movimento, Novita and NomeScelto, call their serialization and equality helpers through short names like j_2.a, q_2.a, k0_2.a, u8_2.c, r0_2 and d_2. Nobody can tell what these do without digging, so reviewing a serializer or an equals method means guessing. The classes should refer to the kotlinx.serialization and Kotlin standard library types by their real names. Field order, nullability, defaults and equality must not change, so payloads keep their current wire form.

Today Metriche's equals compares its boxed fields with j_2.a. Its $serializer implements y_2 and builds an r0_2 descriptor, adding ten elements through l(name, true). childSerializers returns k0_2.a and q_2.a, some wrapped in u8_2.c. An unknown index throws d_2, and typeParametersSerializers returns p0.b. The logic is right, but the names hide what it is: a generated serializer, a plugin descriptor, the long and double serializers, the nullable wrapper, the unknown-field exception, the empty serializer array and the intrinsic equality check. Each of these has a well-known library name, and the code should say it.

My approach is a name-for-name swap within each class. I touch imports, type references and call sites, plus one doc comment that names a helper. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual. y_2 becomes GeneratedSerializer and r0_2 becomes PluginGeneratedSerialDescriptor, with l becoming addElement. k0_2.a and q_2.a become LongSerializer.INSTANCE and DoubleSerializer.INSTANCE. u8_2.c becomes BuiltinSerializersKt.getNullable, d_2 becomes UnknownFieldException, and p0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could also rename the remaining opaque pieces, such as the decoder wrapper jb.a_2, its o and n calls, the encoder's u, v, z and y, mb.v_2 and the w9.c_2 annotation. I'm leaving those alone for now. Their meaning is less certain, and the widely used library names are the part I can map with confidence. Keeping the scope narrow also keeps the review mechanical.

The one spot that needs care is equality. Intrinsics.areEqual has overloads that take Double, and those probably compare by primitive == rather than by boxed equals. That would change how NaN and signed zero behave. So for the Double fields ctr, cpcMc, cpmMc and frequenza, I cast the first argument to Object, which pins the Object overload and keeps the old semantics. copertura is a Long, and as far as I know there is no Long-specific overload, so it goes uncast. The comment about wrapped entries at indices 2, 5, 6, 8 and 9 stays true. copertura still wraps the long serializer, now through getNullable, and deserialize and serialize keep using LongSerializer.INSTANCE at index 8.

The same swap applies to the sibling models. Movimento gets StringSerializer and IntSerializer. NomeScelto also gets BooleanSerializer, and its doc comment should name getNullable instead of u8_2.c. Novita needs kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION in place of og.a and g_2, plus EmptyList in place of t_2. I also import PluginExceptionsKt in each of these classes, probably for the missing-field check elsewhere in the files, and I still need to look at where it is called. Other model files in the package likely follow the same pattern and need the same treatment.

Edge cases are mostly about order and nullability. The descriptor names fix indices 0 to 9 for Metriche, and the childSerializers array, the deserialize cases and the seenMask bits all depend on them. None of that order may shift. Only the boxed fields may be wrapped as nullable. The write condition, which is the format's default flag or a non-default value, must stay as it is.

A test should round-trip each model through JSON. It should check that absent optional fields come back as their defaults and nulls, and that an unexpected index still raises UnknownFieldException. It should confirm that Metriche's descriptor reports the ten names in order, with nullable elements at 2, 5, 6, 8 and 9. Finally, it should check that two Metriche instances holding NaN in ctr compare the same way they did before.